The main screen decides whether to sync by reading the last-sync timestamp under a hand-typed preference key and comparing it to a hand-written one-hour literal. If that key drifts from the one used where the timestamp is saved, the hourly throttle quietly breaks. Both values should come from the project's shared definitions.

In MainFragment.onStart I read the last-sync time with the literal key "pref_last_sync_at", defaulting to 0. I call dataLayer.fetchSync(true) only when the time since then is strictly greater than 1 * 60 * 60 * 1000 ms. The logic is fine. The risk is duplication: the key is probably also written wherever the sync completes, and a typo on either side would mean the check never sees a stored value, so every start would sync. The project's Constants class is the natural home. I expect it already holds a last-sync key and an hour duration, so I only need to import it here rather than add anything.

I still need to confirm that Constants.PREF_LAST_SYNC_AT is exactly "pref_last_sync_at". Otherwise timestamps already stored under the old key are lost, and the next start triggers one extra sync. I also need to confirm that Constants.ONE_HOUR means 3,600,000 ms in a type that compares cleanly with a long. The comment stating 3,600,000 ms stays, so it has to remain true. A test should pin down four cases: a missing preference syncs, a timestamp over an hour old syncs, a recent one does not, and exactly one hour does not sync because the comparison is strict.